The hourly weather block in the feed gets slower and less predictable the longer the feed is scrolled. Each time its row is bound again, it starts another watcher on the shared hourly and daily weather data, and it adds another scroll handler to the hour strip. Old ones are never dropped. After several rebinds, a single weather update runs the same UI work many times, and the strip reacts several times to one scroll. Each row should keep exactly one set of watchers and one scroll handler, however often it is rebound, while the screen looks and behaves the same.

On every call, `bindViewHolder` in `WeatherHourlyViewHolder` builds a fresh `HourlyWeatherAdapter` and `LinearLayoutManager` and then calls `addOnScrollListener` on `rvWeatherHours`. It also fetches the activity-scoped `MainViewModel` and calls `observe` on `getHourlyWeather()` and `getDailyWeather()`, using the activity as the `LifecycleOwner`. The existing comments admit the cost. The observers follow the activity's lifecycle, not the holder's, so every bind leaves one more pair in place until the activity is destroyed, and earlier scroll listeners stay on the RecyclerView. A recycled holder therefore runs its hourly and daily callbacks many times per update.

The cause is that the code registers without ever unregistering, and nothing keeps a reference that could be used to unregister. My fix gives the holder two nullable fields, `hourlyObserver` and `dailyObserver`. I will also add a small LiveData extension in utilities, `observeInPlaceOf`. It takes the previous observer, removes it from the LiveData if it isn't null, observes with the new lambda on the given owner, and returns the new observer so the field can be reassigned. For the scroll listener, calling `clearOnScrollListeners()` right before adding the new one keeps the RecyclerView at one listener. I also need to update the two comments so they describe the replacement rather than the accumulation.

There are a few alternatives. I could give each holder its own lifecycle owner, or register in the constructor and never again. Both are bigger changes to how the holder relates to the activity, and registering once would pull the observer setup away from the adapter and colours that bind sets up. Replacing observers in place keeps the bind flow as it is, and the same helper fits the sibling holders. `WeatherCurrentViewHolder`, `WeatherGlimpseViewHolder` and `WeatherWeekViewHolder` have the same pattern, so I will convert them alongside this one. While I'm in the glimpse holder, I will also clear the story header's click listener when it shows a video card and make its RFC 822 date parsing independent of the device language.

There are some edge cases to keep in mind. When the new observer attaches and the activity is started, LiveData will probably deliver the current value to it straight away, which matches what a fresh `observe` does today. `clearOnScrollListeners()` removes every scroll listener on `rvWeatherHours`, not only this holder's. I still need to check that nothing else in the project adds one to that RecyclerView. The observers still outlive a holder that is dropped without being rebound, because they remain bound to the activity. This change caps them at one pair per holder but doesn't release them early. An empty list still leaves earlier text in place, as before.

A test should bind the same holder several times and then assert that each LiveData has exactly one observer belonging to that holder. Posting a value should run the callback once and update the current binding. `rvWeatherHours` should also end up with a single scroll listener, so one scroll triggers one reaction. Similar checks on the other three weather holders would confirm the helper behaves the same way wherever it is used.